The chain that gets the app's launch intent from the package manager for "reader.guide.chc" is written out in full in the Launch runner and again in the screens test. It should live in one place, so the package name and the lookup can't drift apart between the runner and the tests.

Right now Launch.run asks RuntimeEnvironment's application for its package manager, calls getLaunchIntentForPackage with "reader.guide.chc", and hands the result to open. ScreensTest.theLauncherListsTheCategoriesAndOpensOne does the same lookup inline before calling Launch.open. If the package name changes, or the way we fetch the launch intent changes, both places need the same edit, and missing one gives a test that starts something different from what the runner starts.

I'll put the lookup in a small static method on Launch, next to open, and make it package-visible so the test in the same package can call it. The method just returns what the package manager gives, null included. That matches what both callers get today, so open sees exactly the same input as before. Both run and the test switch to it. Nothing new needs testing. The existing test should still get a SoftwareListActivity and the same category rows, which shows the shared helper still resolves the real launcher.